The boolean parameter that controls how type 20 (IM message) push notifications are handled in PushHandlerUtil has a misleading name. The Javadoc says true means jump straight to the chat and false means save the push data and go to the launch page. That matches where the call comes from, not whether the app is in the background. Readers and callers misread the flag. The name and its documentation should describe what the flag actually means, and behaviour must stay exactly as it is.

Today dealPushNotificationJump2Activity takes a trailing boolean called isInBackground and passes it down to goto20forNotification, which uses it only for the type 20 IM case. When the flag is false, it sets the "sp_mi_push_activity_to_other_activity" preference, builds an UmengNotifyOffLineInfoEntity from the server response and routes through the launch page. When it is true, it goes straight to chat. The Javadoc on the shorter overload says this flag defaults to true. The name describes app state, but the code branches on whether we are already past launch. A true value meaning "go directly" reads backwards next to "in background", and that probably invites wrong arguments at call sites.

I'm renaming the parameter to isFromLaunch in both methods and updating both Javadoc comments, including the "默认 … 为 true" note. I'm not inverting the meaning or adding an enum or a second method, because any of those would change the contract for every existing caller. A pure rename keeps true and false meaning exactly what they mean now. Parameter names are not part of Java call syntax, so no call site needs editing. It is still worth re-reading the callers to confirm they pass values consistent with the new reading, particularly the overload that defaults to true.

There is no logic change, so a test only needs to pin behaviour that already holds. For type 20 with a logged-in user and the flag false, the preference is written and the offline-info path runs. With the flag true, that path is skipped. A logged-out user still exits early either way.